Several local names and parameters in the ads code are misleading or too terse. Examples are a reflection method handle called `proConstr`, single letters like `l`, `i` and `e`, and a capitalized `Image` variable. They should get clear names, so the code is easier to read and review and behavior stays exactly the same.

In OptimizerStub's factory, the code looks up `com.brivirel.ads.OptimizerExtended` by reflection and fetches its static `getInstance(Context)` method. It stores that handle in `proConstr`, which reads like a constructor even though it is a method. It then invokes it with a null receiver and casts the result to OptimizerStub. If an Error is thrown, it logs through AdsLog and falls back to a plain OptimizerStub. I'm renaming the handle to `getInstanceMethod` so it says what it holds. The reflection call, the cast, the `?: throw IllegalArgumentException()` and the catch of Error stay as they are. The reflection target string must not change, because the lookup depends on it.

The same naming cleanup goes into the sibling Java classes. `p0` becomes `errorCode`, the subscribe lambda's `l` becomes `code`, `e`/`e2` become `event`/`entry`, `l` becomes `listener`, `i` becomes `intent`, and `Image` becomes `image`. Each rename is local, so only compilation and the existing behavior tests need to hold. No new test is needed.